In the ring item's code, a few local variables have names that make the file harder to read and maintain. The entity list in the ring's tick logic starts with a capital letter, as if it were a type. The helper that adds a mob drop names its local variable exactly after its class. The block taken from the default state in the mining handler has a name that says nothing about what it holds. One comment points readers to a hard-coded line number that no longer matches anything.

The wanted outcome is clearer, conventionally cased local names and a comment that stays accurate. Behaviour must not change.

Three local names in this class break ordinary Java conventions or hide what they hold. In the ring's tick handler, the list of nearby entities is called `Entities`. It is a copied ArrayList of everything within the player's bounding box grown by 128, with the player removed. Both the crouching loop and the non-crouching loop iterate over it. In `addDrop`, the new drop is stored in a local called `ItemEntity`, which is also the class name. Because of that, `ItemEntity.func_174869_p()` reads like a static call at first glance, even though it is an instance call on the local. In `onPlayerMine`, `block2` holds the block taken from `block.func_176223_P()`, the default state. A later comment already has to explain what `block2` means.

The fix is to rename these locals: `entities`, `itemEntity` and `defaultStateBlock`. I considered leaving `block2` alone and relying on its comment. A name that states what the value is does that job better. It also makes the nearby comment short and true once I update it to use the new name. I am keeping the comment, though. It carries a real warning: the dropped item ignores the mined state's properties because it comes from the default state. Someone reading `defaultStateBlock.func_185473_a(...)` might still miss that detail.

The comment in `onPlayerMine` says "the check at 868 repeats the first of these." That line number is meaningless here, since the method itself sits much further down the file. The repeated check it means is the inner `if (!world.field_72995_K)` just below the outer condition. Saying "the check below" points at the same thing and will not go stale as lines move. I am not changing the check itself. The redundancy is existing behaviour and out of scope for a naming cleanup.

Every rename is local to one method, so nothing outside the method can refer to these names. I still have to catch every use inside each method. For `entities` that means the `remove(player)` call and both for-each loops. For `itemEntity` it means the constructor assignment, the `func_174869_p()` call and the `event.getDrops().add` call. For `defaultStateBlock` it means the declaration, the comment and the `func_185473_a` call in the spawn branch. Any use I miss fails to compile, so a build catches it. The one real pitfall is with `itemEntity`. While the local is named `ItemEntity`, any later use of `ItemEntity` as a qualifier in that method resolves to the variable, not the class. After the rename, `new ItemEntity(...)` plainly means the type, which is what I want.

None of the changes touch control flow. The distance thresholds stay as they are: 4761 when crouching, 100 otherwise. The sound call, the NBT handling and the drop construction also stay as they are. The semantics of the copied list do not change either, so removing the player still cannot affect the world's list.

No new test is really needed for a rename. What needs confirming is that the project compiles and that existing behaviour holds. The ring should still gather orbs and items within the smaller radius when not crouching, and act on entities within the larger one when crouching. Mined blocks should still drop the default-state item. Mob drops added through `addDrop` should still get the same call applied. A quick manual check of those three paths in a test world would be enough.